Two list adapters still use accessor and field names that say "quotation list" when they hold something else. The address-type quotation adapter holds a list of position entries but exposes it through setQuotationlistVo and getQuotationlistVo. The shopping-trolley adapter keeps a list of warehouse items in a field called quotationlistVo and returns it through getQuotationlistVo. Anyone reading the activities that use these adapters is misled about what data moves back and forth. The names should say what each list actually holds, and no behaviour should change.

The quotation adapter keeps the list it is given by reference in its positionVos field. Its comment says nested rows write count and price edits back into those objects, and the getter returns that same list. The public methods are still named setQuotationlistVo and getQuotationlistVo, and the constructor parameter is quotationlistVo. The activity calls the setter after it adds a position, picks a category, loads the detail from the server, picks a floor, or edits a position name. When it gets the "更新" event it takes the list back from the getter. The shopping-trolley adapter has the same mismatch: the field, constructor parameter and getter all say quotationlistVo, but the type is List<WarehouseInfoVo>.

I am renaming, not adding new methods and deprecating the old ones. Each adapter probably has only the one activity calling it, so an alias would just keep the misleading name alive. In the quotation adapter I rename the setter, the getter and the constructor parameter to positionVos, matching the field that already exists, and I update the comment that names the getter. In the activity every call to the setter and the single call to the getter change to match. The shopping-trolley adapter gets warehouseInfoVos for its field, constructor parameter and getter, and its activity's "更新" handler calls the new getter. I leave its setListVo name alone and rename only its parameter. I should still search the project for any other callers of the old names, because a missed one would break compilation.

Nothing about behaviour changes. The lists are still stored by reference, getItemCount still calls size() on a list that must not be null, and the activities still take the adapter's live list when "更新" arrives. A test should confirm that the getter returns the very list passed to the setter and that row edits show up in it.